The profile screen's Google sign-in and sign-out helpers call the sign-in client through unclear one-letter methods, `r()` and `t()`. It is hard to tell what they do. They should use the client's named sign-in-intent and sign-out calls so the Google Fit flow stays readable and easy to maintain.

`launchGoogleSignIn` gets the client from `FitAuthKt.getSignInClient(requireContext())` and hands the result of `r()` to `signInLauncher`. `signOutOfGoogle` calls `t()` on the same client, null-checks the task with "signOut(...)" and returns it. The message shows that `t()` is the sign-out call. Going by the launcher, `r()` is probably what produces the sign-in intent. Nobody reading the code can tell that from the names. I'll switch to `getSignInIntent()` and `signOut()`. That keeps each helper's structure, the null-check message and the returned task the same.

This matches related cleanups that replace unclear accessors with named ones, for example `getStatusCode()` in place of `g()` in `GoogleFitStatusLogger`. I'll check that `getSignInClient` returns a type that exposes these names. A test should check two things: tapping sign-in launches the client's sign-in intent, and sign-out returns the client's sign-out task. Right now the caller, `applyGoogleFitState`, ignores that task.